Shipped quantities sent to updateTopNum.json are lost today. The bean that carries each entry of goodsSendNumBeanList holds only a tenant code, so a caller cannot say which contract goods line was shipped or how many. Shipped counts should be recorded per order line and show on getContractByCode.

GoodsSendNumBean holds only tenantCode, with a getter and setter. The list parsed from goodsSendNumBeanList therefore comes out with nothing that identifies a line or a quantity. Anything downstream that updates sent numbers gets no usable data. I want two fields named exactly as the JSON keys callers use, contractGoodsCode and contractGoodsSendnum, each annotated with @ColumnName the same way tenantCode is. The quantity should be a BigDecimal, not an int, since amounts like goodsCamount on OcContractGoodsBean are also BigDecimal and the quantities stay consistent across beans.

How updateTopNum actually maps these entries onto the backend call still needs a look. A line with no code, or a null sendnum, should probably be skipped rather than sent through. The test should add a goods line to an order and read back the contractGoodsCode of the order's first line. It then posts a sendnum of 2 for that line and checks that goodsList[0].contractGoodsSendnum is 2 when the contract is fetched again.